The code that saves the logged-in user to shared preferences calls StringUtils.e(...) to decide whether to store the username, avatar, nickname and signature. Elsewhere the project already calls the readable commons-lang3 methods. This file does not, so it is hard to read, and it may not build against the real StringUtils. The save logic should use the standard, self-explanatory emptiness checks and keep storing exactly the same values it stores now.

In both login-saving methods, each of these string fields of SdUser (getUsername, getHandImg, getName, and in the first method getRemark1) is guarded by StringUtils.e(...) before editor.putString. The id uses a plain null check. What "e" means is unclear from the name alone. From how it is used, writing a value only when it is present, it is probably the not-empty test. The other call sites in the project being moved over treat e as isNotEmpty and b as isBlank. The SdUser model comments say name is the nickname and remark1 the signature, which fits the keys "nickname" and "sign".

I'll replace each StringUtils.e with StringUtils.isNotEmpty, matching the rest of the project. I am choosing isNotEmpty over isNotBlank on purpose. isNotBlank would stop whitespace-only nicknames or signatures from being saved, which changes behaviour. The aim here is only readability and compatibility with the library.

Edge cases follow the current semantics. A null or empty username, avatar or nickname leaves the old preference value in place. In the first method, an empty or null remark1 writes "" to "sign". The second method still writes getRemark1() directly to "sign", even when it is null, and I am leaving that alone. I should check that nothing else in this file still calls the short-named methods. A test should save an SdUser with null, empty and whitespace fields and check which keys end up written.